The Bluetooth helper's permission-check method names its response parameter `hanlder`, a misspelling that also appears in its Javadoc. It reads badly in the API docs and in IDE hints. The parameter should be spelled `handler` consistently, with no change in behaviour.

`checkBTPermission` in `BlueTooth4p0_Helper` takes an `Activity` and a `PermissionCheckEvent` named `hanlder`. It passes both to `PermissionHelper.checkPermission` along with the coarse and fine location permission strings. The `@param` tag in the Javadoc repeats the misspelling. To fix it I rename the parameter to `handler` and update the Javadoc and the single use inside the method body to match. The method signature, the two permission strings and the explanatory comment about BLE scanning needing location stay exactly as they are.

A parameter name is not part of the compiled call contract in Java, so callers don't need to change. Only this file is changing, though other files probably carry the same misspelling elsewhere, which is worth a search. No new test is needed. It is enough that the method still compiles and still forwards the same arguments to `PermissionHelper`.